The binding for the registration progress marks no longer fits the layout that the registration progress view actually uses. It still expects a ConstraintLayout root with a wrapping group and seven "divider" views. It also pulls layout and view IDs from a separate resource holder and uses a non-standard view-binding package. Binding the real progress layout, a LinearLayout holding seven step marks directly, would fail on the root cast or the group lookup. The binding needs to match that layout and the app's own resources. It should also follow the standard androidx view-binding shape used by the other registration screens that are moving over at the same time.

Today `inflate` loads `LayoutIds.dividerGroup` unattached and then hands the root to `bind`. `bind` runs a labelled `missingId` block. It looks up `ViewIds.dividerGroup` as a LinearLayout first, then `divider1` through `divider7` as plain Views, and breaks out on the first null. It then casts the root to ConstraintLayout and builds the binding through a public constructor. Every field is public, `rootView` included. A missing child ends in a NullPointerException carrying "Missing required view with ID: " plus the resource name.

The progress layout this class now has to serve has a different shape. Its root is a LinearLayout, and the seven step marks sit directly inside it with no intermediate group. Against that layout the current code would stop at the `dividerGroup` lookup and report that ID. If the group were somehow present, the cast to ConstraintLayout would throw a ClassCastException. The IDs also come from `app.res.primary` and the interfaces from `viewbinding.*`. The sibling bindings (the pager, gender and avatar steps) are all moving to `androidx.viewbinding` and the app's `R` class. Leaving this one behind would mix two binding APIs in one feature.

I'm keeping the class name and the generated-binding structure. That means the labelled break, `ViewBindings.findChildViewById` for each ID in order, and one final construction, rather than hand-writing `findViewById` calls in the custom view. This keeps the class consistent with its siblings and keeps the missing-ID message format unchanged. The root type becomes LinearLayout, and `getRoot` narrows its return type to match. The group field disappears because there is no group to bind, and the seven marks are renamed to step fields.

Along with that, `rootView` and the constructor become private, so `bind` is the only way to build an instance. I'm also adding the one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach, matching what the sibling bindings now offer.

The edge cases stay close to how they are today. The step views are typed as View, so any view class carrying those IDs satisfies the lookup. Lookups run from step 1 to step 7, and only the first absent one is reported. The root cast now throws a ClassCastException if the layout's root is not a LinearLayout. The three-argument `inflate` still inflates unattached and calls `parent.addView` when `attachToParent` is true. A null parent with attach set still ends in a NullPointerException, exactly as before.

Other work follows from this. Whatever uses this binding, probably RegisterProgressView, has to move from `dividerN` to `stepN` and stop expecting a ConstraintLayout root. The progress layout must declare a LinearLayout root and the seven step IDs under the app's `R`. Any remaining references to `LayoutIds.dividerGroup` or `ViewIds.divider*` still need a look. Tests should pin down the following. Inflating through either overload yields seven non-null, distinct step views and a LinearLayout root. The one-argument overload leaves the root without a parent. Attaching adds the root to the given parent. Removing a step ID makes `bind` throw with "Missing required view with ID: " naming the lowest-numbered missing step.